Every helper method in PlayerApiHelper wraps the caller's ApiCallback, starts a request through ApiClientProvider.createClient(), and returns the wrapper. The local holding that wrapper is named callback2 in all of them. The name only tells you it is "another callback". It says nothing about its role, and it reads too much like the callback parameter beside it. Readers should be able to tell at a glance which object is the caller's callback and which is the forwarding wrapper that gets returned. The methods must keep behaving exactly as they do now.

Right now each public static method in this helper follows one pattern. It builds a ForwardingCallback around the ApiCallback it receives, passes that wrapper to a call on ApiClientProvider.createClient(), and returns the wrapper. The methods are getAlbum, subscribeAlbum, unsubscribeAlbum, likeTrack, unlikeTrack, followPodcaster, unfollowPodcaster, getRelatedAlbums, getAlbumFirstPage, getTypeThreeChannels and getTypeTwoChannels. In every one of them the wrapper is stored in a local called callback2, right next to the parameter callback. Those two names differ by a single digit but mean different things. One is what the caller handed in. The other is the object the API client talks to and the caller gets back, probably so it can cancel or detach later. A reader skimming the method could easily mix them up, or pass the wrong one in a future edit.

The fix is to give the local a name that describes what it is: forwardingCallback, matching its type. I considered names like wrapped or result, but the type name already carries the meaning, and it stays clear in both roles, as the argument to the client call and as the return value. I also thought about pulling the repeated three-line body into a shared private method that takes some kind of request lambda. That would change the structure, and possibly the Java language level the helper relies on, so it goes beyond a readability cleanup. Renaming keeps every method's shape exactly as it is.

Nothing else changes. Each method still calls the same client method with the same arguments in the same order. getAlbum and getAlbumFirstPage still pass context directly. getTypeThreeChannels and getTypeTwoChannels do the same, with ad types 3 and 2 and AppInfoHelper.getChannelName(context). The others still pass context.getApplicationContext(). The javadoc above getAlbum says most methods pass the application context, and that stays true, so I leave the comments alone. The parameter keeps its name callback, so callers see no difference, and the returned object is the same instance as before.

The only thing that can go wrong is missing one use of the old name. Each method uses the local three times: the declaration, the argument and the return. If one of those were left behind, the code would fail to compile rather than quietly change behaviour, which makes a mechanical rename low-risk. I also need to make sure the new name doesn't shadow a field in the class. That still needs a look at the parts of the file outside these methods, but no field of that name appears in the methods themselves.

The same naming cleanup is going on elsewhere at the same time. In SingleRankListActivity, playerListener4 becomes rankPlayerListener. In AlbumTracksFragment's bindItem, holder1 becomes trackHolder. So this file fits a wider pass that replaces numbered placeholder names with descriptive ones. No other file refers to the local in this helper, so nothing outside it needs to change.

For tests, a rename doesn't call for new behaviour tests. What matters is that the file compiles, and that any existing test for these helpers still shows two things. First, the returned ForwardingCallback is the same instance that was passed to the client method. Second, each method still forwards the right context, id and ad-type arguments.